The main screen tests cover update, menu and home grid, banners, push and exit, but nothing checks how the main screen reacts when connectivity drops or comes back. The app is supposed to show a network warning bar and a "network wrong" toast when the connection is lost, and hide the bar again once it returns. Without a test, a regression in that behaviour would go unnoticed. I want a test that logs in to the main screen, cuts the network, checks that the bar and toast appear, then restores the network and checks that the bar goes away.

MainScreenTest already drives the logged-in main screen through LoginTest.loginToMain() and asserts on visible state, using Robolectric shadows and ShadowToast. The layout has a view with id networkView that is presumably toggled by a connectivity receiver in MainActivity. I still need to confirm whether that receiver reads the active network info or the per-type mobile and wifi entries. Because I haven't checked, the simulation has to satisfy both.

So I'll write a small static helper, network(cm, up), that sets both TYPE_MOBILE and TYPE_WIFI NetworkInfo through shadowOf(cm).setNetworkInfo. Each entry is built with ShadowNetworkInfo.newInstance, with CONNECTED or DISCONNECTED as both the state and the detailed state. The helper sets the active network to the wifi info when up and to null when down. Then it sends a CONNECTIVITY_ACTION broadcast through the application, so whatever receiver is registered actually runs. Covering both views of the network keeps the test independent of how the receiver is written. Building the broadcast by hand is simpler than trying to get Robolectric to fire one on its own. Making the helper static lets other tests reuse it.

The test first asserts the bar is GONE right after login, which guards against the bar starting out visible. It then drops the network and uses waitFor until the bar is VISIBLE, since the receiver may post work through the looper rather than act at once. It checks that the latest toast text equals the R.string.common_network_wrong string. Finally it restores the network and waits until the bar is GONE again. The toast assertion compares against the resource string, not a literal, so changing the wording won't break it.

The test needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No production code should need to change if the behaviour already exists. If the test fails, the receiver logic is what I look at next.